The withered head cut screen's key handler compares the pressed key against the bare number 256 to close the container. A reader cannot tell which key that is without looking it up. The check should say plainly that it is Escape, with behaviour left unchanged.

In `m_7933_`, the screen checks `key == 256`. If it matches, it calls `m_6915_()` on `this.f_96541_.f_91074_` and returns true, so the superclass handler never sees that key. The comment only calls it "key code 256", which does not explain the intent. GLFW defines 256 as Escape, and the lwjgl GLFW binding exposes it as `GLFW.GLFW_KEY_ESCAPE`. I am importing `org.lwjgl.glfw.GLFW` and comparing against that constant, and rewording the comment to name Escape. A local constant would be possible, but it would just repeat a name the library already provides, so I am using the library one.

The numeric value is identical, so behaviour does not change. Escape still closes and is consumed, and other keys still fall through to the rest of the method. Other screens that compare against 256 probably deserve the same treatment and need a look. A test only needs to confirm that Escape still closes the screen and returns true.